The Dell UPS plugin's config has misspelled public constant names, upsBypassVoltageOutOfRahge and batBatteryEvent, and the node manager uses a local variable named for Eaton. These names read wrongly and mislead anyone maintaining or searching the code. They should be spelled correctly, with behaviour unchanged.

DellUpsConfig declares upsBypassVoltageOutOfRahge (value 91) under the bad-bypass group and batBatteryEvent for BAD_BATTERY_EVENT. Both are typos, of "Range" and "bad". The values are right; only the identifiers are wrong. I'll rename them to upsBypassVoltageOutOfRange and badBatteryEvent. Because they are public static finals, every reference has to follow. That means the static capability block in DellUpsConfig, the capability-reporting method in DellUpsNodeMgmt, and the assertEvents call for BAD_BYPASS_EVENT in DellUpsPluginTest. I should also grep the rest of the project for the old names in case other classes use them.

While in DellUpsNodeMgmt, I'm also renaming the local eatonUpsNodeCapabilities to nodeCapabilities. The class is Dell's, so the Eaton name is confusing. It is local only, so nothing outside the method is affected. This is a pure rename, and the capability set and event codes must stay identical. The existing test asserting BAD_BYPASS_EVENT with ERROR severity for codes 53 and 91 should still pass, and that pins down that the behaviour is unchanged.